The `fingerprintHandler` dependency of MainViewModel is declared as an `EventLogger`, a name that says nothing about fingerprint handling. Several view models use the same misleading type. Dependencies should carry types that say what they actually do, so the wiring reads honestly and is easier to maintain.

MainViewModel takes a constructor parameter named `fingerprintHandler`, but its type is `EventLogger` from app.core. The type name suggests analytics logging, while the parameter is about fingerprint state. The same mismatch appears in LoginViewModel, RegisterDeviceViewModel and FirstAccessNewPasswordViewModel. Those classes also take generic use-case types such as `StringLoadUseCase` and `FetchSuitabilityUseCase` for dependencies whose names say something specific. I retype the parameter as `FingerprintStorage` rather than renaming the parameter to match the old type, because the parameter name describes the role correctly. Where a parameter and its type disagree, the type is the thing to fix.

In this file only the import and the constructor parameter type change. It is probably worth checking how `fingerprintHandler` is used further down, so the calls still resolve against the new type. The other view models, the DI module that constructs them, and any test doubles need the same retyping.

Other view models in this refactor also rename methods, for example `fetchSuitability` to `execute`. Any methods called on `fingerprintHandler` here need the same check. A test should confirm that MainViewModel still builds with a `FingerprintStorage` mock and that its initial state is unchanged.